In the finance jobs Robolectric tests, the helpers that click a button and then open the screen it launches sometimes open the wrong screen. They can pick up an activity that an earlier step had already queued, such as one started during login or on the main page. The helpers should reliably open the screen that this particular click leads to, so the tests are not flaky.

Right now, after logging in and reaching the host page fragment, the helper clicks R.id.searchcar and passes nextStarted(main) straight to start. The form flow clicks R.id.net, waits until peekNextStartedActivity is non-null, and then takes nextStarted(form). Both read from the shadow's started-activity queue, and that queue can still hold intents queued before the click. So the first intent popped may be a stale one and not the screen the click opened. The searchcar path also doesn't wait at all, so when the click only fires a request, the intent may not be queued yet.

I'll add a single static helper that takes the activity and a view id. It first drains the queue by calling nextStarted until it returns null. Then it clicks, waits for a new intent to appear, and starts that intent as a BaseRoboActivity. Both call sites use it. A test should check that the screen after searchcar and after net is the one those clicks launch, even when earlier screens were already queued.